The subjective-question module has its own photo correction screen, started with the extras its camera screen hands it. Nothing in the app opens that camera screen, so this path never runs in normal use and has no test. I want a test that starts this screen with a photo, the server's address and a size limit, presses the tick, and checks that the picture is uploaded and submitted and that the correction (78%) appears. The test should reuse the login module's existing correction-server setup rather than copy it, so the two screens are checked against the same server.

The login module's photo-screen test currently does all its work in one method. It installs an anonymous Dispatcher that answers the storage-token request, the upload, the submit and the correctResult poll. It writes a small JPEG into the cache directory and builds PhotoViewActivity with the path, baseUrl and pictureConfig extras. It then clicks btn_tick, waits until tv_ques_correct_detail contains "78%", and asserts the order of calls. The poll answer reports status 1 while fewer than 2 correctResult calls have been counted, and status 2 after that. The test then expects exactly two polls.

The subjective-question module needs the same scenario for its own PhotoViewActivity. Copying the dispatcher and the photo-building code into a second test would give two server fakes that can drift apart. So I'm pulling both pieces out of the test method into public static helpers on the login test class, and the new test imports them statically. A separate shared test-utility class would be cleaner in the abstract. But the helpers belong to this scenario, and keeping them beside the test that first needed them keeps the change small. I still need to confirm that the other module's test sources can see this class. That import only works if the build exposes these test classes across modules.

The photo helper takes a Class<A extends Activity> and the MockWebServer. It returns the built screen once the tick has been pressed and the correction text shows, so each caller only writes the assertions it cares about. It finds btn_tick and tv_ques_correct_detail through the login module's R. The other screen's layouts probably use the same id names, so these probably resolve to the same ids when the app runs under Robolectric. Checking this matters, because the other test reads the detail view through its own module's R. If the ids differed, the helper's wait would never see "78%". I also need android.app.Activity imported for the generic bound.

The dispatcher helper takes the server, the shared calls list and a readyAtPoll count. That count replaces the fixed 2 in the status comparison. This lets the login test keep its current behaviour by passing 2, and it still asserts two correctResult polls. The new test passes 1, so the result is ready at once and it doesn't spend extra time polling. Its assertions don't depend on how many polls happen. The server parameter is kept in the signature, probably because the dispatcher body uses it to build the upload address. In the login test, starting the server stays the caller's job, and it keeps calling server.start() after installing the dispatcher.

There are a few edge cases. The photo is always written to page.jpg in the application's cache directory. Each Robolectric test gets a fresh application, so reusing the name shouldn't collide. If the screen never reaches 78%, the helper's waitFor is what fails, not a later assertion. So the login test's own assertTrue on the detail text is now a plain re-check after the wait. The calls list has to be thread-safe, because the dispatcher records calls from the server thread while the test reads them.

The login test should still pin down the full sequence. It should check the token GET first, then a PUT under /oss/pic/, then the submit POST, exactly two correctResult polls, and the tips view gone. The new test should pin down that the correction text shows and that the third call is the submit POST. That proves the picture went through upload and submission on the second screen too.